The playback notification's pause and play buttons build their intents from hard-coded action strings that have to match whatever the audio player service expects. If the two ever drift apart, the buttons silently stop working. The notification code should use the service's own action names, and it should use a readable notification priority instead of a bare magic number.

Right now the notification builder writes the full action names "com.dorririo.audiobook.bible.AudioPlayerService.ACTION_PAUSE" and "...ACTION_PLAY" inline when it calls AudioPlayerService.getActionPendingIntent. The service probably matches incoming intents against its own copy of those strings. That leaves two sources of truth, and a typo or a package rename on either side would make the buttons do nothing without any error. I'll expose ACTION_PAUSE and ACTION_PLAY as public constants on AudioPlayerService and refer to them from here. The service's intent handling and any manifest or intent-filter entries that use these names still need a look, so that everything resolves to the same values.

While I'm in here, I'll change setPriority(0) on the progress notification to Notification.PRIORITY_DEFAULT. Its value is 0, so the behaviour stays the same and only the intent becomes clearer. A test should check that the pending intents for pause and play carry exactly the actions that AudioPlayerService handles.